Every app-level test class does its own cleanup of process-wide state, and each does it differently. The sync tests reset Play Games by hand, set the Facebook upload feature through Config, and need an @After to turn it back off. They clear the sync queue singleton by reflection and launch the app through a separate Rounds helper. The invite tests clear the Facebook token both before and after. When a class forgets one of these steps, state leaks into later tests and causes order-dependent failures. The test base should give every test a fresh-process start and undo any feature flags it changed, so individual tests stop repeating that work.

In MobileSyncTest, the @Before calls newSyncQueue(). That method takes MobileSyncHistory's private static _instance by reflection, calls onDestroy on the old queue if there is one, and sets the field to null. The @Before then calls PlayGamesSdk.resetForTests() and turns FT_FACEBOOK_DATA_SYNC_UPLOAD on with Config.set. A separate @After, uploadOff, turns the flag back off. MobileSyncRulesTest copies the Play Games reset and the @After. InviteFriendsTest clears AccessToken both before and after each test and nulls its cache field with the same reflection pattern. All of them launch through Rounds.launch(AppTestBase::settleUntil).

The root issue is that the state being reset belongs to the whole process: Play Games sign-in, the Facebook token, singletons, and flags. Each class has to remember every item on that list. I'm moving this into AppTestBase. A @Before freshProcess will drop that state before each test and again after it. A flag(FeatureDef, boolean) helper will record the flags it changes in a static map, so the base class can restore them. A clearStatic(Class, name) helper will return the old value and null the field. The base class will also offer startApp(), shown(...) and click(...) in place of Rounds. I prefer this to keeping a per-class @After for flags, because that only restores flags the author remembered. With the base class tracking flags, a test that sets one is undone automatically.

In this file, newSyncQueue() keeps its onDestroy step. clearStatic has to hand back the previous value so the old queue can still be shut down, because a live queue from the last test could otherwise keep posting uploads. The @Before now calls flag(...) in place of the Play Games reset and Config.set. The Play Games reset and the @After go away, along with the imports of PlayGamesSdk, Config, Rounds and After. The launch test calls syncHelper(startApp()).

The things to check are in the base class. flag() must record the flag's original value before the test's first change, not a value from a later change, so the restore brings back the real default. The restore must run even when a test fails. It also has to clear the map afterwards. The existing assertions should pin this down: queued counters are uploaded at launch, and the rules test sees a prefs upload while the flag is off. If the rules tests still pass when run after MobileSyncTest, the flag was restored correctly. I still need to look at the remaining Rounds callers.